The location-message storage insert still goes through unclear codec calls (`c(...).B()`). It also passes a trailing numeric argument, 114688, to the StorageEntity constructor. The insert should say plainly that it stores the thumbnail as UTF-8 bytes and should use the same constructor form as the other message-type inserts, so these paths stay readable and consistent.

Right now the location insert turns the thumbnail's text form into bytes with `byteCodecs.c(thumbnailText).B()`. Nothing in that expression says what encoding is used. The insert then calls the StorageEntity constructor with a trailing 114688 after the three null arguments. In the file-message path a comment says that last argument flags which trailing arguments take their defaults. I plan to use `encodeUtf8(...).toByteArray()` so the encoding is clear. I also plan to call the constructor without the flag, which is probably the StorageEntity signature the project now expects. The accuracy bytes in extra data stay as they are: 4 big-endian bytes.

The header-message and file-message inserts need the same edit. That includes dropping 122880 in the header path and fixing the header comment, which currently compares its flag with 114688. A test should check that the stored thumbnail equals the UTF-8 bytes of ImageInfo's text form. It should also check that accuracy 20 is stored as {0, 0, 0, 20}. Finally, the trailing fields should keep the values they get today with null passed in.